The loading screen destination still hands the screen a source argument and the home view model. The screen now needs to know whether it was reached from app start and needs the splash view model, so navigation to the loading screen builds its content correctly.

Right now the destination's content block reads getSource() from LoadingScreenArgs and resolves a HomeViewModel from the scope state through ViewModelKey.of(HomeViewModel.class). It passes both to LoadingScreenKt.LoadingScreen along with the navigator. The loading screen's contract has probably moved on: it is meant to branch on whether it was opened at app start, and its logic lives in SplashViewModel. So the arguments the destination supplies no longer match what the screen expects.

I'll keep the call shape the same and swap only the two inputs. The first becomes getFromAppStart() on the nav args. The view model becomes a SplashViewModel fetched through the same scope-state lookup with the same false flag. The navigator, the null modifier slot and the trailing 0 and 8 stay as they are. LoadingScreenArgs and the LoadingScreen signature probably still need a look so they agree on that argument. A test should open the loading destination with the app-start flag set and unset, and confirm that SplashViewModel is the instance the screen receives.